The resident-login test helper sits in `NossoCondominio`, apart from the other shared screen helpers in `Telas` (`noMenu`, `backend`). Tests have to reach into two places for basic setup. Put logging in as a resident alongside those helpers, so each test has a single obvious place to start from.

Right now `ModalSocialFiltroTest` gets its `ContainerActivity` from `NossoCondominio.entrarComoMorador()`. Then it calls `NossoCondominio.abrirEntrada` to reach "Festa junina" in "Rede social". Several other tests already use `Telas.noMenu` and `Telas.backend`, so the generic login belongs with them in `Telas`. `abrirEntrada` is tied to the seeded content, so I leave it in `NossoCondominio`. This file still uses that class, which means it keeps the `NossoCondominio` import and gains an import for `Telas`.

I am moving the helper, not adding a delegate in `NossoCondominio`. A delegate would leave two entry points that can drift apart. So every caller has to switch at the same time: the assembly tests, the safe-arrival tests, the calendar, the post-image tests and the social tests. Where `NossoCondominio` is no longer used after the switch, its import comes out. No behaviour changes, so the existing assertions, such as "Carona para o centro" being on screen, should pass unchanged and pin down that nothing broke.